When an article is opened already marked as collected (for example from the collection list), the article screen keeps treating it as collected even after the page itself reports the article is not collected. The page's answer through the JS bridge should decide the state, so the collect button matches what the server really holds and a tap does the right thing.

The web bridge test currently opens HtmlArticleActivity for article 201 with only html_url and article_id. It calls changeCollectionState("201", "1") on the LocationJs object behind "AndroidMethod", then reads the private isCollect field by reflection and expects true. That case starts from "not collected" and moves to "collected", so it cannot tell a flag that follows the page apart from one that can only be switched on or stays where the intent put it. The real gap is probably the reverse path: the activity starts collected from the intent, and a "0" answer from the page does not clear isCollect.

I want the activity to take an initial collected flag from its intent, with the page's later answer overriding it both ways, rather than having the bridge only ever set true. In the activity, isCollect needs to start from that intent value, and the bridge's changeCollectionState must set false on "0" as well as true on "1". The test should build the activity with the collected flag set to true and have the page answer "0" for 201. It should then assert that isCollect is false, which needs the assertFalse import. The rest of the chain test, the list finishing and the native-jump page, stays as it is.